The village entity still exposes its missions through the older MissionData interface and only accepts its own nested Missions class. The global map and standalone missions entities are moving to the shared IMissions and MissionsData views. Code that works on any missions-bearing entity therefore cannot treat the village payload like the others, and a standalone missions payload cannot be stored on a village. The village entity should accept any IMissions payload and expose it through both shared views, with the same counts, lists and timers as before. This keeps mission screens on one contract.

Right now VillageEntity keeps its missions in a field typed as missions.MissionData, and setMissions takes only the nested VillageEntity.Missions. That nested class implements MissionData, with three timer getters named after what they hold: getAllianceAttacksTimer, getPersonalAttacksTimer and getIncomingAttacksTimer. getMissionsData hands the field back as MissionData. So the village sits on a different interface from GlobalMapEntity, whose Missions already implements MissionsData. Code written against MissionsAbstractEntity cannot get one type back from every subclass.

The base class is changing to declare getMissions as IMissions and getMissionsData as MissionsData, and IMissions now extends MissionsData. VillageEntity has to follow. I see two options. I could keep MissionData inside the village and write an adapter to the new views. Or I could have VillageEntity.Missions implement MissionsData and IMissions directly. The adapter keeps two near-identical contracts alive and adds a wrapper object on every read. Implementing the interfaces directly lets me drop the missions.MissionData import from this file. I'm also widening both the field and setMissions to IMissions, so a MissionsEntity.Missions can be stored on a village as well. Both getters can then return the same field without casts, because IMissions is a MissionsData.

The timers are the awkward part. MissionsData names them getStartTime, getEndTime and getRemainingTime, and that doesn't match what the village stores. I'll map start to incomingAttacksTimer, end to personalAttacksTimer and remaining to allianceAttacksTimer. I'll write that mapping in a comment beside the getters, because nothing in the names tells a reader. The standalone MissionsEntity payload returns 0 for start, end, remaining and server time. Once a village can hold that payload, callers may read zeros where they used to get real timers. That is expected and not something to paper over.

IMissions also asks for getPersonal, getAlliance, getIncommingAllianceAttacks and getIncomingAttacks. The existing getIncommingAttacks spelling stays, and the correctly spelled getIncomingAttacks returns the same field. The arrays go out as stored and are never copied, as the class comment already promises, so the new list getters return the same references. None of this adds fields to Missions, so the nested serialVersionUID stays as its comment asks. The declared type of VillageEntity's own field does change, though. It probably needs a look whether any previously serialized VillageEntity instances are read back anywhere. If they are, the type change could break reading them even though the stored objects still fit IMissions.

Outside this file, any caller of the three old timer getters has to move to the new names. Any caller that passes to setMissions or reads getMissionsData expecting MissionData needs checking too. MissionsEntity and GlobalMapEntity are being updated alongside, and whatever consumes MissionsAbstractEntity.getMissions will now receive IMissions. Those call sites still need a pass before this compiles cleanly.

A test should set a VillageEntity.Missions with distinct values in all three timers and check that start, end and remaining return incoming, personal and alliance respectively. It should check that getIncomingAttacks equals getIncommingAttacks. It should check that getPersonal and getAlliance return the exact arrays that were stored. It should check that getMissions and getMissionsData return the same instance, and that both return null before setMissions is called. A second case should store a MissionsEntity.Missions on a village and confirm both getters expose it with zero timers.